Text rendering misbehaves in a few cases. When an instance reuses the shared bitmap of an existing id but is created with a different height, text is drawn at the wrong vertical position. A single word wider than the wrap width produces an empty line before it. Text should land in the same place on a reused bitmap, and an oversized word should simply sit on its own line.

The setup flips the canvas vertically and then translates by minus `height`, so that a drawing point (x, y) ends up at row height - y - shadowOffset. That `height` is probably the value requested for this instance. But an instance for an id that already exists shares that id's bitmap, and the bitmap may have a different height. The flip then lines up with the wrong bitmap edge, and text shifts or falls off the bitmap. I will take the height from `_bitmap.getHeight()` so the transform always matches the bitmap being drawn on. I will also reword the comment to say it is the bitmap's height.

In both wrapping loops, a line breaks whenever the new word would push `line_width` past `areaMaxWidth`. On an empty line, a word that is too wide on its own still meets that test. The empty line is pushed to `allLines`, and `space_width` is taken off a width that never counted a space. I will break on overflow only when the line already holds something. An explicit empty word must still force a break, and it must still respect `ignoreLineBreaks` in the second loop. Splitting the word is out of scope. For styles, I also need a typeface-only constructor that honours its typeface, a default of left alignment, and a ceiling on the measured width so the layout does not wrap early. Tests should draw on a reused bitmap and check where the ink lands, and check that an oversized word leaves no blank line.